The phoneme data extractor can record a new version even when unpacking failed. If one of the bundled files cannot be written to disk, the run carries on and saves the version file anyway. After that the app believes its data is current and never retries, so it is left with a missing or broken file until the next release. A failed write should stop the run and leave the old version in place, so the next start extracts again. The version resource stream should also be closed after it is read.

Today the extractor reads the bundled version through getResources().openRawResource and never closes that stream. It then walks the zip, writes each entry with TextWriter.write and ignores what that call returns, runs chmod without waiting for it, and finally writes the version file. Because a failed write is silently dropped, the loop finishes normally and the version is saved. The comment above that step says a run that throws earlier should extract again, but a write failure never throws, so the promise does not hold. The usual cause is probably a directory or read-only file sitting where an entry should go.

I will check the boolean from TextWriter.write for each entry and throw an IOException naming the path when it is false. The existing catch then ends the run before the version is written, which matches the comment. I prefer this to skipping the bad entry and carrying on, because a partial extract marked as current is exactly the problem. I will also hold the version stream in a local and close it in a finally block. And I will call waitFor() on each chmod process, so the modes are set before the version is recorded. That adds InterruptedException, which needs its own catch that only prints the trace, like the IOException path.

The test should replace the ipa file with a directory, set the version to "0\n", start the activity, and assert that the version file still reads "0\n".